When a user picks a suggestion from an input field's auto-complete drop-down, the field should fill with the same human-readable text the suggestion shows in the list. Today this only works when an item's label is a plain string. If the label comes from a string resource, the field fills with something that is not the localized text. The dropdown looks right but the field text afterwards is wrong, which confuses users and breaks anything that reads the field's value. Picking an item should fill the field with its resolved label for every kind of label.

In InputFieldAutoCompleteAdapter, the filter's convertResultToString casts the picked value to T and calls label(it). If the result is a TextResource.StringTextResource it returns its str. Otherwise it falls back to toString(). For a resource-id label, toString() is not the localized string. Resolving that needs a Context, and the filter has none. That gap is the cause: the rows look right because onBindViewHolder gets a context from the view, but completion text is built without one.

The adapter's getView already receives parent, so I can store parent.context in a private nullable field and use it in convertResultToString through text.getString(context). The existing StringTextResource/toString fallback stays for the case where no view has been made yet and context is still null. Passing a Context into the constructor would also work. But it changes every subclass's signature and call site, and the drop-down's own context is the one whose theme and locale match what the user sees. Completion can only happen after rows have been shown, so getView will have run by then in practice. Keeping the Context in a field is a small retention risk. It lives only as long as the adapter, which belongs to the same view anyway.

The test should build a real AutoCompleteTextView in a Robolectric activity using the app theme. It should give it an anonymous adapter whose label is TextResource.ofId of a shared string, here error_empty_party_name. Then it sets threshold to 0, shows the drop-down, idles so getView runs, selects position 0 and calls performCompletion. Finally it asserts the field text equals activity.getString of that id. That pins the resource path end to end, not just the string case.